This filter tab view still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, RecyclerView, Button or QuickIndexBar. These casts are redundant with the current toolchain, which infers the view type from the assignment, so the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts gone from the constructor and from the industry, manufacturer and species popup setup. Behaviour must not change, and the file should read like the other filter tab views being tidied the same way.

Today the constructor inflates view_plastic_filter_tab_view_new into this RelativeLayout. It then looks up the tab body, the species, manufacturer, classify and compare rows, their text views and the clear icons, casting each result explicitly. The popup initialisers do the same on their inflated content views. initIndustry casts the RecyclerView. The manufacturer popup casts the QuickIndexBar, the letter TextView, the list RecyclerView, both buttons, and the selected-manufacturer RecyclerView from the top header. The species popup repeats that pattern. None of these casts does anything the compiler cannot do for us.

The casts are redundant because View.findViewById and Activity.findViewById are generic, returning T extends View. The project probably compiles against an SDK level where that holds, since the other filter views drop the same casts without trouble. Java infers T from the assignment target, so each assignment keeps its declared type. Lint and the IDE report every explicit cast as redundant. That is the only problem here: warning noise and visual clutter, not a bug.

I could suppress the inspection for the class, or switch to view binding or a generated binding class. Suppression hides other useful warnings. View binding is a much larger change to a class that also manages several PopupWindows and adapters. The approach the code itself points to is the simplest one: delete the casts and rely on inference. The same sweep is happening in MarketFilterTabView, PlasticFilterTabView2, PlasticFilterTabView and Utils, so this file should match them.

Runtime behaviour stays the same. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails at the same place in the same way. Every lookup I touch is a plain assignment to a typed field or local: llPlasticFilterTabBody, the rl/tv/iv fields, rvMfrsList, and locals such as qib, tvLetter, lvList, btnCancel and btnOK. Inference therefore always has a concrete target. Inference would get risky if a lookup were passed straight into an overloaded method or chained into a method call, because T could then resolve to View or become ambiguous. No such call is in scope here.

I also need to keep the final modifiers on tvLetter, btnOK and lvList. Anonymous listeners capture them, so those declarations must stay unchanged apart from the cast. The mfrsOkButton assignment from btnOK must stay too. The field declarations need a look to confirm their types still match what the old casts asserted, for example that rlPlasticFilterSpecies is declared as a LinearLayout. Dropping the cast means the field type alone now decides the inferred type. A field declared more broadly would still compile, but later calls that need the narrower type would fail to compile, which I would catch immediately. Other files need nothing beyond the parallel cleanups already underway.

There is no new logic to test. The check is that the module compiles with no new warnings and the redundant-cast inspection is clean for this class. A quick manual pass should then confirm the tab view still inflates, the compare row stays hidden, and the industry, manufacturer and species popups open with their index bar, lists and OK/Cancel buttons wired. An instrumentation test that inflates the view and asserts the row and text view references are non-null and of the expected types would pin the binding down, if such tests exist for this screen.